Automatic number formatting fills the wrong cells whenever the row and column differ. The handler reads and writes the cell with its column and row swapped, so it checks, styles and rewrites a mirrored cell. The ranges it builds to look at neighbouring cells to the left and above are mirrored too. It should read and write the cell being filled, and inspect the real left-hand and upper neighbours. It must also keep compiling now that the cell format and section properties classes live in new packages. Formatting text cells should leave the cell's original value untouched.

Today `fillCell(sheet, col, row, composite)` passes `col, row` to `getCellValue`, `getCellStyle`, `setCellStyle` and `setCellValue` on `AuthorInfo`. Those accessors take the row first; `RangeStyler` calls `sheet.getCellValue(r, c)` the same way. So for any cell off the diagonal, the handler reads the value and existing style of the transposed cell. It decides based on that cell, then writes the style and the divided-by-100 value back to it. The `CellRange` objects have the same problem. `RangeStyler.applyPartsToRanges` reads a `CellRange` through `getStartRow`, `getStartColumn`, `getEndRow` and `getEndColumn`, which suggests the constructor is probably row-first too. Here, though, the ranges are built column-first: the single-cell range given to `view.findRange` and the two look-back windows in `findFormatIndex`.

The fix is to put the row first at every call site. The other option would be to swap the parameter order of `fillCell` itself, but callers and `findFormatIndex(sheet, col, row, currV)` already pass `col, row`. Changing that signature would spread the edit to code I would then have to recheck. Keeping the method's own order and correcting only the calls into the sheet and `CellRange` keeps the change inside this class.

For the look-back windows I keep the logic and only reorder the arguments. The left window stays in the same row and spans columns `minC` to `col - 1`, where `minC` is 0 when `col <= 5` and otherwise `col - 5`. The upper window stays in the same column and spans rows `minR` to `row - 1`; that search only runs when `style == -1 && row >= 3`. After `filterRanges`, the checks of the first returned range stay as they are, such as `getRowCount() >= 3` for the upper case. They now measure the right shape.

For the `SectionProps` branch, the clone currently targets `sheet.getDocument()` directly. I want it to clone into a fresh `ChartDocument` built from `sheet.getDocument().getWindow()`. `RangeStyler` now does the same when it clones section properties before clearing, so the two places should stay consistent. This probably keeps the clone from being tied to the cell's current document, so the stored object is not changed. The imports also move, to `app.format.CellFormat` and `app.doc.props.SectionProps`, to follow the package reorganisation. I still need to check that `ChartDocument` has a constructor that takes the window.

A test should use a cell where row and column differ, for example row 2, column 7. It should cover several cases. A numeric value of 25 under a numeric category-6 format is stored at that exact cell as 0.25. The mirrored cell stays untouched. A cell that already has style index 1 or higher is skipped. A cell that `findRange` reports is skipped. A second test should confirm that the upper window covers rows 3..7 of the same column for row 8, and that the left window covers the right columns of the same row.